Three feed screens misbehave in ways users notice. When a feed list reuses a row, tapping the picture can open the image viewer at the thumbnail someone tapped on a different feed that the row showed earlier. It should open at the first picture unless a thumbnail of the current feed was tapped. In the channel list, a tap that lands on something other than a channel should open nothing. Only real channel taps should open a channel. When a channel screen is opened twice, each screen's rows should belong to that screen. We want tests that pin all three down.

In `FeedAdapter`, the picture click builds a `FeedImagesActivity` intent. It passes the feed's `blogImageList` as "info" and `mViewHolder.position` as "position". The comment there says the viewer opens at the last thumbnail tapped in the row. That is the flaw. The position lives on the view holder, and the holder travels with a recycled row. A tap on the third thumbnail of feed 1 survives when `getView` later binds feed 2 into the same row. Then feed 2's viewer is asked to open at index 2 of a one-image list. The fix probably belongs where `getView` binds a new feed into the holder: reset the stored position there, so that only taps since the row began showing this feed count. I'll reword the comment to say exactly that. I won't clear the position after each click instead, because two taps on the same feed should still honour the last thumbnail chosen.

The channel list has a related worry. `ChannelListFragment`'s item click probably maps the clicked position to a channel. A click on a position past the channels, such as a footer, should do nothing, and it certainly shouldn't start a `ChannelFeedListActivity` with some other channel's data. I still need to look at how that handler offsets for headers and bounds-checks the index before I change it. The third concern is `aRowsImageAreaOpensItsImages`. If the adapter or rows keep a context shared across channel screens, a second `openChannel` could leave the first screen's rows pointing at the newer activity. Whether anything actually shares a context that way also still needs a look.

For tests, the recycled-row case builds a `FeedAdapter` on a bare `FragmentActivity` with two feeds, one with three images and one with one. It taps thumbnail 2 through `item_image_list` on the row bound to feed 0. Then it rebinds that same row to feed 1 and clicks `feed_item_image`. It asserts that the started intent's "position" is 0. The channel test hosts the fragment and waits until the wrapped count of `listview` is 2. It clicks position 2 + 1 and then position 1. It asserts that the first `ChannelFeedListActivity` started carries the title 今日穿搭, so the stray click must not have started anything first.

In the existing image test, I'll open a second channel after the first and assert that the first list's row context is still the first channel. I'll also need the `ChannelListFragment` import.